Our app's own screen helper, which every screen calls after setContentView to colour the status bar and which also formats display times, sits in the com.facebook.appevents package under the opaque name g_2. That makes it look like Facebook SDK code and hard to find. It should live in the app's util package under a descriptive name.

Right now GetAudioActivity imports com.facebook.appevents.g_2 and calls g_2.f(this) in onCreate, right after setContentView. Other screens do the same, including ProgressActivity, LanguageActivity, GetVidoeActivity, VideoMergeActivity, ImageSelectActivity and the onboarding screens. The helper ev in com.ironsource uses g_2.d(ms) for time text. The class is app-owned, since it uses our R, yet it sits in a third-party SDK package under a name that says nothing about what it does. Living there also risks clashing with the real SDK's classes.

I am moving it to util and calling it AppUtils. That matches the existing util.PreferenceStore. I am keeping the method names f and d so the move stays a pure relocation with no behaviour change; renaming them can come later. Every caller has to switch its import, or its fully qualified reference as AudioCutterActivity has. I also need to search for any leftover g_2 reference, since a missed one would break the build. There is no behaviour to test here beyond a clean compile and screens still tinting their status bar.